Several request-list tests repeat the same offline pull-to-refresh steps by hand: take the device offline, pull the list down, idle the main looper. The shared test helper reaches the same result its own way, through reflection. One consistent path for this gesture is wanted, so the tests stay short and cannot drift apart.

Today the completed-requests test calls Screens.offline, then Screens.pullToRefresh on the swipe layout, then idles the main looper through shadowOf before it asserts that the spinner has stopped. The recurring-requests test has the same three steps. Ui.pullToRefreshOffline already exists for this purpose, but it gets there differently. It nulls the active network through the ConnectivityManager shadow, reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh directly. So one gesture has two implementations, and the reflective one breaks if that field is renamed.

I want the helper to be the single place for this. It will use Screens.offline and Screens.pullToRefresh and keep the looper idle. The tests then call Ui.pullToRefreshOffline and can drop their Looper and shadowOf imports. The helper still needs shadowOf and Looper itself but no longer needs ConnectivityManager. Other tests that call EditServicesTest.refresh, such as the onboarding one, should probably move to Screens.pullToRefresh as well. Each test should still show that swipe.isRefreshing() is false once the offline refresh is handled.